NumberUtil has several pairs of methods that do exactly the same thing under two names: splitField and getField, parseInt and toInt, toFloat and parseFloat, trimmedLength and fieldLength, setLength and zeroFill. Callers use both names at random, which makes the class harder to read and maintain. Keep one name for each operation and make every caller use it.

Each duplicate in NumberUtil only forwards to its twin. splitField calls getField, parseInt calls toInt, toFloat calls parseFloat, trimmedLength calls fieldLength and setLength calls zeroFill. Nothing is added on the way, so the aliases add nothing but a second name. The name setLength is also misleading, because the method clears bytes rather than setting a length. I keep the names the rest of the class already builds on. getIntField goes through getField and toInt, and the parseFloat and zeroFill bodies are the real implementations. So the forwarding methods are the ones to delete.

Because the old names go away, every caller has to move to the surviving name in the same step: MyApp, both date-filter listeners, KeyValueWriter, StockFormatUtil and SplashActivity. Other callers may still use the old names, and the compiler will point them out. A quick test should pin the surviving methods. parseFloat returns 0 for non-numeric text, getField splits on the given separator, and zeroFill clears exactly the range it is given.